The Facebook interstitial is gated on the wrong setting. It is created and shown only when the Facebook banner id is set, but it loads with the interstitial id. So a config with only an interstitial id shows no Facebook interstitials, and one with only a banner id tries to load an interstitial with an empty id. The gate should follow the interstitial id itself.

Today onCreate builds facebookInterstitial only when getDisplayAdType is "0" and getFbBanner is non-empty, yet it passes getFbInterstitial to the InterstitialAd constructor. showFacebookInterstitial repeats the same getFbBanner test before touching facebookInterstitial. Its doc comment and the one in loadFacebookInterstitial both describe the banner id as the guard, so the mistake is written down as the intent. The cause is the banner check on the interstitial path. The fix is to test getFbInterstitial in both places so the guard matches the id actually loaded. I'm keeping the two checks on the same value rather than switching showFacebookInterstitial to a null check. The comments say the show-side test exists to mirror the creation condition. As long as both read the same getter, the object can't be null when show runs, unless the display type isn't "0", which probably still needs a look. The comments need the same rename.

CategoryFragment has the identical pattern in onCreateView and showFacebookAd, so it gets the same correction. Other screens that build Facebook interstitials probably deserve a search for getFbBanner used this way. A test should cover a config with an empty banner id and a set interstitial id, ad type "0": the interstitial is created and shown. With the ids swapped, no interstitial is built and the show path does not touch it.